On the More tab's geolocations screen, only the first page of approved locations is dependable. When the list is scrolled to its end, the next page should be requested and its locations added once, after the first page's entries, with no duplicates or gaps. People with many approved locations should be able to see all of them, and a test should guard this.

The current `MoreEntriesTest` check for `GEOLOCATIONS` assumes the fake server returns one location. It reads it with `single()` and only confirms that the request carried `employeeId` 101. So nothing exercises paging. A bug where scrolling never asks for page 2, asks for it twice, or adds page 2 on top of repeated page 1 rows would pass unnoticed. The server fixture probably needs to serve fifteen locations on page 1 ("Client site" and then "Branch office 2" through "Branch office 15") and one "Warehouse" on page 2. That fixture change lives elsewhere and still needs a look. With it, `single()` becomes `first()`.

Next I scroll the `veilRecyclerView`'s RecyclerView to row 14 and wait until `geoLocations` holds more than fifteen entries. The test should pin down several things. The requests' `pagination.pageNumber` values must be exactly 1 then 2, so page 2 is not re-asked and page 1 is not fetched again. The remarks must appear in full order, so page 2 is appended after page 1 and not swapped in for it. Row 15's `ItemGeoLocationBinding` must show "Warehouse". The adapter's item count must be exactly 16. Checking the adapter as well as the view model matters, because the LiveData could be correct while the adapter still shows doubled rows. Payslip pull-to-refresh gets a similar check so that a refresh goes back to page 1 and shows each item once.